The category and ticket click handlers, and the adapters that use them, refer to the Kotlin runtime through short, unclear names such as i8.h_2, s8.l_2, t8.f_2 and t8.g_2. They should refer to the real kotlin.Unit, Function1, Intrinsics and Lambda types. That makes the code readable and lets it match the library it actually runs on.

DefaultCategoryClick is a stateless, no-op click handler. It extends g_2 and implements l_2. Its generic invoke casts the argument to Category, so any other type throws a ClassCastException. The typed invoke runs f_2.f(it, "it") as a null check, and the generic invoke returns h_2.a. Going by the matching call shapes, these names stand for the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names hide that. They also tie this class to types that the rest of the project is moving away from.

I am swapping the imports and call sites one for one, not rewriting the handler as an inline lambda. That keeps the shared INSTANCE and the cast-then-return behaviour the same. CategoryAdapter stores this handler as an l_2<? super Category, h_2>, so the field type has to change along with it. The ticket handlers and FilterViewHolder change the same way so that they all stay compatible. A test should pin down three things: invoke with a Category returns Unit.INSTANCE, a null argument fails the parameter check, and a non-Category argument throws.